GridItem, the tile in the ZAKER_HD menu grid, still holds and exposes its data as a MenuItemData, while the menu is moving to a block-based data model. The grid should carry the new block objects directly, so callers don't need to convert between the two models and the tiles stay in step with the menu data.

GridItem keeps a public field `item`, returns it from getItem(), and takes it in setItem(), all typed as MenuItemData. Code that builds the grid from the block-based menu data would have to wrap or convert each entry to fit that type. I'm retyping the field, the getter and the setter to MenuBlock, so a tile holds exactly what the rest of the menu works with. I'm not adding a second field or an overload that accepts both types, because two parallel representations on one view would drift apart.

Since `item` is public, every caller that reads it, calls getItem(), or passes data to setItem() has to switch to MenuBlock. That probably includes the adapter and the drag and reorder logic. The body of setItem(), and whatever it reads from the data to fill the tile, needs a look to confirm MenuBlock offers the same information. A test should check that a tile given a MenuBlock returns the same instance from getItem().